PaymentActionHandler kind 20, which wraps a payment confirmation request, still sits parked with the pending kinds. The classes it waited for now exist, so the main handler should offer kind 20. Kind 26 reuses it and depends on it.

The main `when` in PaymentActionHandler has no branch for kind 20. That branch sits, cut verbatim, in the pending copy of the class and waits for `ConfirmationParams` and for a `RequestRunner` kind that handles the confirmation step. RequestRunner now has kind 3, and RsaPublicKeyParser has the `parse` entry point that kind 3 calls. Following the parked-kinds rules, I move the branch back unchanged, after the PspConsentFragment branch and before the comment that points at the pending file. I also add the `ConfirmationParams` and `RequestRunner` imports. In the pending file I drop the branch and its now-unused `ConfirmationParams` import. Kind 26 also reuses this branch, and I still need to check where that reuse lives.

I keep the branch as it is. It does not run the work directly. It returns a `TaskSubscriber` around a `RequestRunner` of kind 3, so nothing happens until someone subscribes, and failures reach the subscriber's error callback instead of throwing from `invoke`. The casts stay strict: the input must be a `CheckoutRequest`, the target a `ConfirmationParams` and the arg a `String`. A test should subscribe to what kind 20 returns for a known payload and key and confirm that exactly one result is emitted and that it is usable by the caller.